When reading a response body fails partway through, callers of getWebContentByGet and upFileByPost never hear back. Their listener stays silent, the same as when the connection itself fails. Callers need a definite completion signal for a broken read, and the method documentation should say so.

Right now doWithInputString catches an IOException during the read, prints the stack trace, and stops accepting new readListen tasks without ever calling readResult. A caller waiting on readResult has no way to tell a stalled read from a broken one. In the core class I'm making the IOException branch call readResult("") and updating its Javadoc to say readResult gets "" when the read breaks. The empty string fits better than a partial body, which could be mistaken for a complete response. It also fits better than a new error callback, which would force every listener implementation to change.

The worker's Javadoc for getWebContentByGet and upFileByPost currently says the listener is not called on IOException. That's no longer true for read failures. I'll reword both to separate a failed connection, where the listener is still not called, from a read that breaks, which gives readResult(""). A test should throw from the stream mid-read and assert that readResult("") arrives exactly once.